When an item is listed by its ID in one per-item config list, its tag-based entries in the other lists stop applying. Suppose a log has its own ground Y offset by ID while "#minecraft:logs" is in the flip list. That log then loses flipping. The four lists (ground Y offset, wall depth offset, flip, particle rules) act as if they were one shared lookup. Each list should be matched on its own: first by item ID in that list, then by the item's tags in that list. Configuring one behaviour should then never silently turn off another.

Right now `matchCacheKey(stack)` works out one key for every lookup. It takes the item's registry ID and checks whether that ID is a key in any of the four maps: `groundYOffsetCache`, `wallDepthOffsetCache`, `flipEnabledCache`, `particleRules`. If it is in any of them, the ID string comes back. Otherwise the code walks the stack's tags in order and returns the first "#namespace:path" string that appears in any of the four maps. If nothing matches, it returns null.

Each caller then calls `containsKey` on its own map with that shared key. `getGroundYOffset`, `getWallDepthOffset`, the flip check and `getParticleRuleForItem` all work this way.

That shared key causes the bug. Say a user lists an item by ID only in the ground offset list. The ID becomes the key for all four lookups, so the wall depth, flip and particle lookups miss, and the item's tag entries in those lists are never tried. The same thing happens with tags. Say the first matching tag is in the particle list and a later tag is in the flip list. The first tag wins for every list, so flipping is lost. The existing comments describe exactly this cross-list coupling. Users don't expect it: they think of each list as a separate setting.

The fix I want is to give `matchCacheKey` the map it should consult, as a `Map<String, ?>`. Each caller passes the same map it later calls `containsKey` on. I considered an alternative: keep the shared helper and have each getter fall back to tags after a miss. That duplicates the tag walk four times, and the ID-first, tag-second priority would be spread across callers. A single helper that takes a map keeps the ordering in one place.

I also considered returning a list of all matching keys and letting callers filter. That is more work per call for no gain, because each caller only ever reads one map. A wildcard map type works because the helper only calls `containsKey`. `ParticleRule` values and the numeric or boolean caches fit the same parameter.

Edge cases. A null item ID still returns null. Within one list the ID still beats any tag, and among tags the first one the stack yields still wins. Only the scope changes from all lists to one list. An item named by ID in one list is still matched by its tag entries in the other lists. A tag entry found in one list no longer hides a tag entry in another.

The particle getter keeps its existing behaviour: it returns a matched rule even when `particleEffectEnabled` is false, and uses the default only when the flag is on. The comment above `particleRules` and the comments inside the helper have to be rewritten, since they currently describe the four-map coupling. Any other callers of `matchCacheKey` elsewhere in `ModConfig` still need a look, because the one-argument form goes away.

Tests should pin down the following. An item with an ID entry only in `groundYOffsetCache` and a tag entry in `flipEnabledCache` gets both the ground offset and flipping. An item whose first tag is only in `particleRules` and whose later tag is in `wallDepthOffsetCache` gets both the particle rule and the wall depth. Within a single list, ID beats tag. An unlisted item still falls back to the defaults. The block-item +0.1 adjustment keeps applying as before.